The PPA event display handler turns the incoming XML bytes into a string using the platform's default charset. On hosts where that default is not UTF-8, non-ASCII characters in event XML get corrupted before parsing. Decoding should give the same result on every platform.

The handler builds xmlDataStr with new String(xmlData), so the bytes are decoded with whatever the JVM default charset is. The existing comment says the string is then re-encoded as UTF-8 before it reaches the DocumentBuilder, so the round trip is asymmetric. On a host whose default is, say, a single-byte Latin charset, UTF-8 multibyte sequences decode into several wrong characters, and the XML the parser sees differs from what was sent. I'll decode explicitly as UTF-8 so both directions match, and update the comment to match. Passing the "UTF-8" name means the call can throw UnsupportedEncodingException, so I need to check that the surrounding method already declares or catches a suitable exception. StandardCharsets.UTF_8 would avoid the checked exception, but that is probably not needed here.

An edge case is a document that declares a different encoding in its prolog. Forcing UTF-8 ignores that declaration, so I'm assuming senders use UTF-8. A test should feed a payload with accented or multibyte characters while the default charset is non-UTF-8 and assert that the parsed text values come back unchanged.